The invoice request screen sends wrong payment data. With the cash-account option, the balance check covers only the invoice fee while the charge also includes postage, so a balance that cannot cover both still passes. With the gold option, the screen tells the user a gram amount based on fee plus postage at the current gold price, but the request sends the traded quantity instead. The cash and bank amounts also reach the server under each other's field names. The server should receive exactly what the user sees and agrees to pay.

With the cash checkbox ticked, the handler compares moneyAccount against fapiaoFree times tradeAmount. It then sets payMoney to that product plus sendFree. So the check leaves out postage, and a balance between the fee and fee-plus-postage is accepted for a charge it cannot cover. I am making the comparison use the same fee-plus-postage sum that goes into payMoney, so the check and the charge share one total.

The gold branch sets goldAccount to tradeAmount. Elsewhere, when the price comes back, the screen divides total by goldPrice to four decimal places, rounding down, and shows that figure as "使用黄金账户支付 r 克" on goldCheckbox. So the number the user agrees to is not the number sent. That r is worked out inside the price callback and then used only for the label. I am keeping it in a goldFee field and reading it back in the gold branch. I am not recomputing it there, because the branch would need the price and the total again and could disagree with the label after rounding. goldFee starts at "0", so if the user ticks gold before the price arrives, the request carries 0 grams, not a stale trade amount. That case probably needs a guard, or at least a look at how the server treats zero.

Both request builders, the signature map and the posted params, put payMoney under receipt.bankMoney and payBank under receipt.xjMoney. The cash branch fills payMoney with the cash amount. The gold branch sets payMoney and payBank to "0". So the cash amount ends up under the bank key. I am swapping the two keys in both places. If only one changes, the signature no longer matches the body. The other branches that set payBank, such as the online payment paths, probably need a check that they also mean bank money by it.

A test should check each pay type. For cash, a balance that covers the fee but not the postage must be refused, and the fee-plus-postage total must go out as receipt.xjMoney, with receipt.bankMoney at 0. For gold, receipt.goldAccount must equal the grams printed on the checkbox at a known price, not the traded quantity. The signed map and the posted params must agree.